The game dialog code has collected a lot of dead weight: calls to the activity host whose results are thrown away, one of them wrapped in a try/catch that only prints a stack trace; a game-over string built twice, once into a variable nobody reads; a height value set and then overwritten; casts to int and float that do nothing; a yes/no ternary; and an unused sound manager lookup. Readers have to work out that none of it matters before they can trust the sizing logic. Clean it up while keeping every dialog's look, text and behaviour exactly the same.

Right now GameDialogs calls ar.getHost() on its own in several places: before each ObbevelActivity.getButtonTextSize call, twice in a row in the options dialog, and inside a try/catch in the high score path that prints any exception and carries on. None of these uses the return value. In the high score dialog, stringToShow is first built from ah.getContext() and theLine is built from buildCountLine() and buildTotalLine(). Then stringToShow is rebuilt from res, this time with the count and total lines added, and theLine is never read. The retry dialog's h is first set from a 9/12 ratio and then overwritten with 9/13 before it is used.

None of this is a bug in what the user sees. It is noise, and the comments left beside it ("these getHost results are discarded", "theLine is not used", "h is reassigned before use") show that readers keep tripping over it. I'll take out the dead statements instead of adding more comments. The one real question is whether any of them has a side effect. getHost() is probably a plain accessor on the ActivityRegistry singleton, but I still need to look at its body to be sure it doesn't set anything up lazily. The try/catch version matters most here. If getHost() could throw, removing the guard would change behaviour. Later statements in that path already call getHost() without a guard, though, for example the bare call before the button text sizing, so the guard protects nothing the rest of the method relies on.

The casts are simpler. In (int) screenWidth * 9 / 12 the cast binds to screenWidth, which is already an int. In expressions like (int) screenWidth/10 and (int)(screenWidth*2/15) the arithmetic is all int, so the cast changes nothing. In RateShareDialog, the (float) on getButtonTextSize is redundant, because other places assign that result straight to a float ratio without any cast. In RetryClickListener, the ternary that returns true : false becomes the comparison itself, and its dangling getHost() goes too. The comment saying validBoard means "no upload pending" describes the existing condition, and I'm leaving both as they are.

SoundToggleListener needs care. It calls SoundManager.getInstance() and drops the result, then calls the static stopSound(). Its comment says the call still runs. If getInstance() creates the singleton and stopSound() depends on that instance existing, dropping the call could cause a failure when sound is switched off before it was ever switched on. I'll check stopSound() before removing the call. If stopSound() depends on the instance, it should handle a missing instance itself rather than rely on a stray getInstance() call.

I'm keeping the rest of the structure unchanged: the w and h ratios that are actually used, the order of the layout calls, and the shape of the high score message, which is the format of game_over_score followed by buildCountLine() and buildTotalLine(). The stringToShow declaration moves down to where it is first assigned. I considered pulling the repeated "measure the longest button, then size the rest to match" block into a helper. I'm not doing that here, because it would change the structure, and this pass should be obviously behaviour-preserving.

To test, I'd check that each dialog opens at the same window size as before: retry at 11/13 by 9/13 of screen width, and options starting at 10/13 by 7/14. I'd check that the option labels stay at 1/10 of screen width high, that button text sizes match the longest button, and that the game-over text still includes the count and total lines. I'd also switch sound off from a fresh start to confirm stopSound() works without a prior getInstance() call.